The parameter null-checks in the top bar composables (TopBarHost, the top app bar function and its actions lambda) call an unclear helper, k6.h_2.e. The same helper is used in the UI state class, the score screen and the settings callbacks. Nobody reading the code can tell these are plain "parameter must not be null" checks. The checks should instead go through the standard Kotlin runtime intrinsics, so they read clearly and match across the codebase. Behaviour should stay the same: a null argument still fails with the parameter's name.

Right now every public entry point in TopBarScreen starts by calling k6.h_2.e(value, "name"). This happens for topBarState in TopBarHost; for title, icon, navigateAction and actions in the bar function; and for the row receiver "$this$TopAppBar" inside the actions lambda. The call is clearly a non-null parameter guard, but its name hides that. The equality in MainUiState uses k6.h_2.a in the same way, and it is clearly a null-tolerant equals. I want these to read as what they are. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the well-known forms of these two checks. I'm choosing them over writing a local helper or using Objects.requireNonNull. They keep the argument-name string the runtime reports, and they match what every other Kotlin-compiled class expects.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap each e call, keeping the exact name strings, including "$this$TopAppBar". The composer group keys, the 81/16 skip mask and the changed-flag handling stay untouched. The same swap goes into MainUiState (including equals), ScoreScreenKt, ProvidedStateObserver, BooleanSemanticsSetter, EmptyStringHandler and the settings no-op callbacks. Where a class imported k6.h_2 only for this call, that import goes too, while k6.i_2 stays. k6.h_2 is probably still used elsewhere, so that needs a look before anything is deleted. A test should pin down that passing null for each parameter still throws and names that parameter, and that two MainUiState values with equal fields still compare equal.